The font viewer screen and several neighbouring activities and fragments are full of throwaway local variables. A builder is stored only to be handed straight to a constructor. A field is copied into a temporary just to be read or written once. Casts on findViewById are no longer needed, and some imports are unused. The code is hard to read and makes simple assignments look like they touch separate objects when they don't. I want these spots tidied into direct expressions with no change in behaviour: the same ads load, and the colour picker dialog is built and behaves the same way.

In the font viewer, every place that asks for an ad first builds an AdRequest.Builder into a local. It then passes that local once to new AdRequest(builder) and never touches it again. This happens for the banner, the initial interstitial load, the reload in onAdDismissedFullScreenContent, and the fallback branch where facebookInterstitial.loadAd() runs. The same two-line pattern shows up in FontMultipleConverter, ShareAdCallback and ConvertedFontsFragment; in ShareAdCallback the locals are named aVar and aVar2. I'm collapsing each one to new AdRequest(new AdRequest.Builder()). Each call still creates a fresh builder, so no state is shared between requests. While I'm in ShareAdCallback I'll also give the request a readable name.

The colour picker setup is where the temporaries actually mislead. allColors is just colorPickerDialogBuilder.initialColor. The existing comment already notes that writing allColors[0] overwrites the builder's own array, which is read again later. positiveButton and negativeButton are both the same builder.P object, but their names suggest two separate button objects. colorPicker_ aliases colorPickerView. choosedStyle is copied into colorPickerStyle and used only once. The three selectedColors locals and paletteColors all point at initialColor. Writing through the real field names makes it plain that everything mutates one shared builder. I'll keep colorPickerStyle as the single name for the wheel type. I'll also keep paletteColorPicker and palette, because they're read several times inside the palette block and inner listener, and they aren't misleading there.

One alternative is to extract a helper that builds the AdRequest, since the same expression repeats so often. I'm not doing that here. The expression is one line, the call sites span several classes, and this pass is meant to stay a pure local cleanup. Another option is to rework the dialog to use AlertDialog.Builder's public setters instead of poking at P directly. That would change which code paths run, so it's out of scope. The fields stay as they are, just without the aliases.

I need to watch evaluation order and aliasing. initialColor[0] = Color.BLACK has to stay exactly where it is, ahead of the later reads of initialColor for the start colour, the sliders, the edit text and the palette. Inlining the alias must not move that write. The null fallback in colorPicker.setColor, which uses -1 when the selected entry is null, stays unchanged. So does the null-index fallback for the palette highlight.

Some casts go away. In FontViewer, the (ImageView) casts on imageLayout.findViewById and selector.findViewById are redundant because findViewById is generic. The same goes for the view casts in FontSelectFragment, FontMultipleConverter and FontPermission. Dropping the (CharSequence) cast on the "arg_title" extra is a different case. The call then binds to putExtra(String, String) rather than the CharSequence overload, so the title goes into the Intent under a different extra type. I need to check how FilePickerActivity reads that extra before I treat this as harmless. Once the AlertParams temporaries are gone, the androidx.appcompat.app.AlertController import is unused and I'll delete it. FragmentActivity becomes unused in ConvertedFontsFragment once the dialog takes getActivity() directly, so that import goes too. FontSelectFragment's code = requestCode alias also goes away. I still need to check whether that file imports FragmentActivity for anything else before dropping it there.

There are no unit tests to guard this, so the check is mostly a build plus manual runs. The project should compile without the removed imports. The colour picker should still open with black as the initial colour, a flower wheel with the same density, and "ok" and "cancel" buttons that behave as before. The palette should still highlight the expected swatch. Banner and interstitial loads should still fire from the same places. The file picker should still show its title, which confirms the putExtra overload change is fine.